There is no test today for what ShowRecipe_V1 does when the recipe URL it is started with cannot be reached. A failed fetch should end in the "Runtime Error" dialog with the recipe label left empty. That behaviour needs to be pinned down so a regression does not slip through unnoticed.

The existing tests in ShowRecipe_V1Test drive the activity against a local `server` and check outcomes such as the redirect to the NoInternet activity. None of them covers a request that fails at the connection level. I want a case where the URL passed through Form.START_VALUE points at 127.0.0.1 on a port where nothing listens. The simplest way is to read the port from `server`, stop it, and build a fresh activity aimed at that address. That gives a real refused connection without mocking the networking code.

The fetch probably runs off the main thread, so one idle of the main looper is not enough. I poll instead: sleep briefly, idle the looper, and stop once ShadowAlertDialog.getLatestAlertDialog() returns something or the 5-second limit runs out. The test then asserts that the dialog title is exactly "Runtime Error" and that lblShowRecipe_V1.Text() is still empty, which shows no partial content was shown. No production code changes are needed.